The click listener for competition rows keeps its reference to the load task in a field and constructor parameter named `onPoseExecuteTask`. The name is misleading: it reads like a misspelled callback rather than the task that produced the list, which makes the listener harder to follow when someone is tracing how the detail screen gets opened. Give the field and parameter a clear, descriptive name. Behaviour must not change.

Right now `CompetitionClickListener` holds a `CompetitionsLoadTask` in a field called `onPoseExecuteTask`. It uses it in two places in the click handler: it reads `fragment.getActivity()` to build the Intent for `CompetitionDetailActivity`, and then calls `getApplicationContext().startActivity` with `FLAG_ACTIVITY_NEW_TASK` set. The name is unclear. It looks like a garbled "onPostExecute", but what it actually holds is the task object that loaded the competitions. I'll rename it to `loadTask`, which matches its type and is short enough to read well in the chained calls.

This is a pure rename. The field is package-private and final, so it can only be reached by name from within its package. The constructor is positional, so callers only pass the task object and don't refer to the parameter name, and constructor calls in other files need no edits. I'll still do a quick search of the package for `onPoseExecuteTask` in case something reads the field directly. The parameter order, the extras, the flag and the way the activity is started all stay as they are. A test isn't really warranted for a rename. If one exists, it should still confirm that clicking starts `CompetitionDetailActivity` with `competition_id` passed as the stringified id. Compiling the project is the main check.